When the system cancels a touch on one of the custom buttons, for example because a parent view intercepts the gesture, the button can stay highlighted or dragging, and its pending long-press can still fire. A cancelled gesture should leave each button idle, with no stray long-press.

Today GYRectShapeButton's onTouch schedules longPressRunnable on every ACTION_DOWN. It removes that runnable only on ACTION_UP or when a move passes 40 px. ACTION_CANCEL has no case, so nothing catches it. After a cancel, highlighted, pendingPress, longPressed and dragging keep their mid-gesture values, and the runnable still fires after the long-press timeout even though the finger is gone. The same gap exists in the sibling buttons. GYFanButton even has an empty cancel case with a comment that says it deliberately leaves state alone.

I'll add an ACTION_CANCEL case that removes the runnable and clears all four flags. I'll also update the comment at ACTION_DOWN. Cancel shouldn't share the ACTION_UP code, because UP probably dispatches the click and only clears dragging when silent. Cancel must never act, and it must always stop dragging. I'm leaving holdToggle alone, since cancel isn't a down event and shouldn't flip it. The other buttons each need their own flags cleared the same way. A test should send DOWN then CANCEL and check that the long press never fires, no click happens, and the view draws unhighlighted.